When a chart is the active target, the sheet formatting actions (bold, italic, font name, font size, underline, underline colour, text colour and the other font toggles) pass their work to the chart helper methods, but those methods' names do not match what they do. The method called to "set colour" is also used to change only the underline style, with no colour at all. Every helper is really applying one numbered chart format item. The names should describe that, so whoever reads or extends these paths sees what each call does. Chart behaviour must not change.

Each formatting action in this class checks whether a cell editor is active. If not, it sends the change to the chart through `ChartAccess`. Bold calls `setFontFlag(chart, on, 3)` and italic calls `setFontFlag(chart, on, 4)`. The generic toggle picks an `itemId` such as 15 and calls the same flag method. The font name goes through `setFontName(chart, name, 1)` and is followed by `refreshChart`. The size goes through `setFontSize(chart, size, 2)`. Underline, underline colour and text colour all go through `setColor` with codes 17, 5 and 16.

The trouble is that the names claim more than the methods do. The underline toggle calls `setColor(chart, on ? 1 : 0, null, 17)`, which changes no colour at all. The underline-colour path passes 2 or -1 as the value, depending on whether the shared font state's underline is 0. What all these helpers share is that they apply one numbered chart format item, with a value whose type differs per item. I want to rename them as a family that says this: a flag variant, a text variant, a colour variant and a size variant, each prefixed as "apply format".

I could fold them into one generic method that takes an `Object` value, since the item id already does the dispatching. I won't. The argument shapes really differ: a boolean, a string, an int plus a nullable `Color`, and a size. Keeping typed methods keeps the compiler checking each caller. A pure rename also carries the least risk, because every argument and item id stays exactly the same.

The edge cases are the odd values in the colour path. The underline toggle passes a null colour. The colour setter sends value 2 when no underline is active and -1 otherwise. Text colour also sends -1. These literals and their item codes have to move across unchanged. The `refreshChart` call after the name change must stay, and so must the combo box update and the shared font state writes (`underline`, `italic`) next to the chart calls. The method declarations in `ChartAccess` need the same rename. I still need to search the whole project for other callers of the old names and update them. The shape handling code is getting a similar rename of its fill and line helpers. I'll probably do that at the same time so the naming stays consistent, and check that nothing still calls the old names.

Behaviour should not change, so tests should pin down the current results. With a chart active, toggling bold and italic should set items 3 and 4. Choosing a font name should set item 1 and refresh the chart. Choosing a size should set item 2. Underline on and off should set item 17 with value 1 or 0. Picking an underline colour should send 2 when no underline exists and -1 when one does. Text colour should send item 16 with -1. A clean build with none of the old method names left is the other check.